Names from generateFileName come from the current time to the millisecond plus a random number from 0 to 19. When frames are extracted in parallel, two files made in the same millisecond can get the same name, and one frame can overwrite another. The GIF frame extractor works around this with its own counter in the prefix, but other callers get no such protection. Names should be unique within a run for every caller, without each caller having to add its own counter.

Today generateFileName formats the date with Locale.US to millisecond precision and appends an underscore and Random().nextInt(20). The comment already admits that two names can match. GifFramesExtractor gets around this by keeping its own AtomicInteger, frameNumber, and building the prefix "GIF_FRAME<n>_" in both saveBitmapToFile and the path that copies existing images into the frame directory. That fixes only one caller, and the random part still adds nothing the counter doesn't already give.

I'd rather make the helper itself unique. I'll add a file-level AtomicInteger and end each name with its incrementAndGet() value instead of the random number. A single process-wide counter never repeats within a run, even across threads in the same millisecond. The date part still keeps names apart across runs. Then the extractor's counter goes away, and both of its call sites pass just "GIF_FRAME" as the prefix. With no underscore after the prefix, the date follows it directly. The Random import is no longer needed. The counter can in theory wrap after a very long run, which doesn't matter here. Other callers of generateFileName probably only notice that the tail is now a growing number rather than a value below 20.

While I'm here, createFile and ensureDirectory both check !exists() before calling mkdirs(), so an existing path skips mkdirs entirely. This changes one edge case: an existing plain file at the path no longer fails the check. That needs a look.

A test should call generateFileName from many threads at once and assert that every name is distinct. It should also check that the date part keeps ASCII digits under a non-US default locale.